When the quick-note text composer opens without a toolbar of its own, its menu does not act as the editor's menu. The screen's options menu should be the composer's menu, filtered the way the editor filters it, with task export and summary hidden. Tapping "note stats" there should open the editor's stats dialog. Right now that tap does not reach the editor, so the stats never appear.

The composer's `prepareMenuItem` calls `updateMenuItem`, so the editor's filtering only runs when something calls `prepareMenuItem` directly. Without a toolbar, the composer never inflates its menu into the screen's options menu. It also never keeps that menu as `optionsMenu`. A tapped item goes from the window to the activity and on to the fragment, and it probably never reaches `handleMenuItem2`. The screen also does not know that the editor's dialog ids, 3378 to 3441, belong to this fragment, so dialog 3438 cannot be built.

My plan is to have `onCreateOptionsMenu` inflate `getMenuResId()` only when `getToolbar()` is null, so a toolbar-backed editor does not get the menu twice. It then stores the menu as `optionsMenu` and runs `onPrepareNoteMenu`. `onOptionsItemSelected` will route to `handleMenuItem2`. I will override `updateMenuItem` so it goes through `prepareMenuItem`, which keeps the filtering in one place. Because of that override, `prepareMenuItem` must call `super.updateMenuItem`, or the two would recurse. `getDialogId` returns 3375 as the base of that group.

In `CeNoteFragment`, `bottomBarView` may now be unset when the undo state refreshes. It becomes nullable and is written with a safe call. The test should check three things: the activity's options menu is the fragment's `optionsMenu`, task export and summary are hidden, and tapping note stats sets dialog 3438 and shows an AlertDialog.